The comeback bonus screen's rewarded-ad callback still talks to a `ComebackViewModel` through `onAction`. The screen's view model is now `RewardViewModel`, which takes actions through `dispatch`. The Boolean that the ad reports must reach the screen's current view model, so that the reward flow completes after the ad.

Right now `ComebackBonusCallback` fetches `fragment.getViewModel()` as a `ComebackViewModel`. It casts `obj` to Boolean, wraps it in `ComebackCheckedAction` and calls `onAction`, and does the same thing for every index. The fragment declares its view model as `RewardViewModel`, and `RewardViewModel` accepts actions through `dispatch`. `ActionType` is the action the fragment already imports from `app.comeback`. So the callback targets a type and method the screen no longer uses. I will switch both branches to `RewardViewModel.dispatch(new ActionType((Boolean) obj))`. I could add an `onAction` shim on `RewardViewModel` instead, but that would leave two entry points into one view model. The click listener gets the same switch.

The fragment's `viewModel` is no longer private, so these helpers can already reach it from outside. The collector also needs a look, since it constructs `ComebackBonusCallback(fragment, 1)` for the ad result. The behavior should stay as it is: both indices do the same thing, `null` passes the cast, a non-Boolean throws, and the callback returns `Unit.INSTANCE`. A test should check that for indices 0 and 1, passing true or false dispatches an `ActionType` carrying that value exactly once.